In the notifications list, tapping a row's button right after another row was removed can drop the wrong notification, or crash when the stale index runs past the end of the list. Each tap should remove only the notification it belongs to.

Both the friend-request accept handler and the clear/remove handler in NotificationsAdapter call notificationsDataList.remove(position). The position is probably captured when the row is bound. After one removal, notifyDataSetChanged runs, but the rows are not bound again straight away. So a second tap on another row still carries its old index. That either removes the neighbour, leaving the tapped row on screen, or throws once the index is past the end. Meanwhile the server call (actionFriendRequest or removeNotification) has already gone out for the correct notification, so the list and the server stop agreeing.

I'll remove notificationsData itself, using the object-based remove, instead of re-reading the adapter position. The row already holds this object, and it stays correct however much the list has shifted. The empty-state check on txtNoData after removal keeps working as before. A test should capture two rows' buttons before any rebind, tap the positive button on row 0, then tap clear on the old row 1. It should confirm that the correct notifications go away and that nothing crashes.